The speech search listener is hard to read and review. The record-indicator blink sets its repeat count and repeat mode with bare numbers, so a reader has to look them up to learn that the blink repeats forever and runs in reverse. The recognition results come back as an untyped list and each candidate is cast by hand to a string. I want the listener to say what it means in plain terms and to use typed results, with no change at all to how voice search behaves.

Right now `SpeechSearchListener` builds the blinking record indicator with `ofFloat`, stores it in `searchActivity.recAnimator`, and calls `setRepeatCount(-1)` and `setRepeatMode(2)`. The comment above those calls already explains that the fade runs 0 to 1 to 0, repeating without end, at 500 ms each way. The numbers themselves do not say this. `ValueAnimator` defines named constants for both values, `INFINITE` and `REVERSE`. Using them makes the calls match the comment, and the runtime values stay the same, so the blink does not change. The only other thing this needs is the `android.animation.ValueAnimator` import. `ObjectAnimator` inherits those constants, so I could name them through it, but they are declared on `ValueAnimator`, and naming them there is the clearest choice.

In `onPartialResults` and `onResults`, the result of `bundle.getStringArrayList("results_recognition")` goes into a raw `ArrayList`, and the first element is then cast with `(String)`. `getStringArrayList` already returns `ArrayList<String>`, so the raw type throws that information away and forces the cast. Typing the local as `ArrayList<String>` lets me drop both casts.

The control flow stays exactly as it is. The null check on `stringArrayList`, the null check on `activity.binding`, taking only index 0, and the `String.valueOf(str)` passed to `setQuery(..., true)` are all left alone. That means a missing list still produces the string "null", and an empty list would still throw on `get(0)`. This change makes no claim to fix either case. A behaviour test should pin down that the animator reports infinite repeat and reverse mode with a 500 ms duration, and that a results bundle submits its first candidate to the search view.